The AccountsTest suite has a standalone test, redCardWithoutValueShowsNoCard. It repeats the same setup as the live-score refresh test: it starts the app, adds the demo01 account, opens the match list, edits match 0 on the mock server and pulls down to refresh. Its only check is that a null away_red value leaves the away red-card indicator invisible. I want that check folded into the existing score-update test. The red-card behaviour stays covered, with less duplicated setup and one fewer server round-trip.

Right now two tests each open the match list for account 0 and mutate match(0) under synchronized(server.getData()). Each bumps last_update, calls pullDown, and restores the saved fields in a finally block. The score test sets home_score to 3, asserts row 1 reads "Red Lions", "3", "0", "63'", pulls again and checks there are still 6 children. The red-card test sets away_red to JSONObject.NULL and asserts that the MachesHolder tag on child 1 has away_redcard at View.INVISIBLE. Both edit the same match record and depend on the same refresh, so keeping them apart mostly costs setup time and adds another test that modifies shared server data.

I'll put the null away_red into the same put chain as home_score, and save and restore red alongside score and changed in the finally block. The visibility assertion goes right after the first assertRow, while row 1 still reflects the refreshed data. I'm not merging into the test that appends and then removes a match: that one changes the list length, which would make the child-index assumption riskier.

One edge case is that away_red now stays null during the second pullDown too. The row and child-count assertions there don't involve red cards, so they shouldn't be affected. Restoring in finally keeps later tests from seeing a null red-card value if an assertion fails partway through. After the merge, the combined test should pin down both the score text and the invisible red card from a single refresh.